LionRow still loads its art through the old asset helper. The lion background and numbered lion pieces come from the board atlas, and the yellow light effect comes from the effects atlas. The other board and thunder widgets now get their textures from the game's shared asset loader. LionRow should do the same, so all of these views draw from one consistent set of icon and effect packs. It should look and animate exactly as before.

Right now LionRow imports Assets from app.utils. buildBackground takes "lion_bg" from getBoardAtlas(). Each fragment takes "lion" + i from the same atlas. When a row finishes, the run callback builds an AnimatedEffect from getEffects().getFrames("light_yellow"). The neighbouring widgets (ThunderEffect, PyramidBoard, LightningLine) are moving to game.scene.Assets. They pull regions with getMainIconPak().findRegion and effect frames from getMainEffectPak(). LionRow is left pointing at a different loader, so it would split asset ownership.

My fix is to switch the import to game.scene.Assets. I'll resolve "lion_bg" and the lion pieces via getMainIconPak().findRegion. For the light I'll pass getMainEffectPak().createSprites("light_yellow") into AnimatedEffect. I'm not keeping a thin wrapper around the old helper, because the other classes call the new loader directly and one access pattern is simpler.

One thing still needs a look: AnimatedEffect's constructor has to accept whatever createSprites returns. I'm assuming it accepts a sprite array, since that is what the effect pak exposes. The region names, the 0.7777778f scaling, LOOP_PINGPONG, the origin and the 0.62222224f scale all stay unchanged. I also need to confirm that the main icon pak actually contains "lion_bg" and every "lion" + i index. findRegion returning null would fail when getRegionWidth() is called. A quick test should build a LionRow, check the background and each fragment have non-zero sizes, and trigger the finished callback to make sure the looping light is created.